The two-digit number drawing in Digits carries some clutter. setUpValue copies its parameter into a local for no reason, and the bitmap draw calls multiply widths by 1. These should be removed so the code reads plainly and matches the same cleanup in CountDownDigits, with no change in behaviour.

Today setUpValue takes valueInSeconds and copies it straight into a local called seconds. Nothing else happens to it before it is split into bigSec and smallSec. In the draw path, both the normal branch and the catch fallback place the tens digit at left minus the bitmap width times 1. The multiplication does nothing, and the extra variable adds a name without meaning. I'll rename the parameter to seconds, drop the copy, and remove the "*1" and the stray space before the comma. Keeping a separate name for the input would only matter if seconds were reassigned later. The method body shown only reads it, so renaming is fine.

This is purely cosmetic, so output must stay the same. The tens bitmap still sits one width left of `left`, and any exception still falls back to drawing 99. CountDownDigits gets the identical drawBitmap edit, so the two classes stay consistent. No new test is needed. Existing rendering of values like 5 and 47 should still produce 0/5 and 4/7.